The provider factories in the app.di2 package, such as the one that supplies a WorkOrderCostUpdater from a Context, the LansaTiaDaos and the WorkOrderRepository, are written against an in-house provider interface and null-check helper. The rest of the dependency graph is meant to work with the standard javax.inject Provider type and Dagger's own null checks. Because of this mismatch, these factories cannot be passed around as ordinary Providers. Their null-result failures also do not behave like Dagger's. The factories should work as standard Providers and keep their current construction and provision behaviour, so they fit the rest of the Dagger-based graph.

Right now ContextRepositoryFactory implements DependencyProvider<WorkOrderCostUpdater>. It holds three DependencyProvider fields: contextProvider, keyProvider for LansaTiaDaos, and settingsProvider for WorkOrderRepository. Its constructor and its static create method take the same types. The static provideContextRepository calls component.provideLansaTiaInteractor(context, daos, workOrderRepository) and wraps the result in ProvisionChecks.checkProvided. The field names keyProvider and settingsProvider don't match their types, and the Javadoc already says so for keyProvider. I'm leaving the names as they are, because renaming them isn't part of this task.

The need is about fitting in, not a logic bug. Anything that expects a javax.inject.Provider can't take these factories as they stand. I'll switch the implemented interface, the field types and the parameter types to Provider. For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's helper for values returned from @Provides methods. One option would be a thin adapter that makes DependencyProvider extend Provider. That would leave two parallel abstractions, and callers would still see the custom type in signatures, so a direct swap is cleaner. The get() method, which isn't visible to me here, probably only calls the providers' get() and then the static method. Its body shouldn't need any change beyond what the type swap brings, but I still need to check it.

The same edit has to go through the sibling factories in the package: ReportRepositoryFactory, DataRepositoryFactory, AppRepositoryFactory and probably more. Whatever builds these factories through create() must then hand in Provider instances, so those call sites need a look too. If nothing else uses the old providers and checks packages after that, they can probably go. I'd confirm there are no remaining references before deleting them.

There are two edge cases. A module method that returns null should still fail fast, now with Dagger's exception and message instead of the in-house one. The argument order passed to provideLansaTiaInteractor must stay the same. A test should build the factory through create() with stub Providers and check that get() returns exactly the object from UseCaseModule.provideLansaTiaInteractor, called with the three supplied values. A second test should check that a null return makes provideContextRepository throw instead of handing back null.